When a token-invalid response triggers an automatic re-login, the original request is retried, but it still carries the old, expired token. The retry fails again. The retried request should use the token from the fresh login so the user's call goes through.

Right now doLogin builds newRequest as an unmodified copy of the incoming request, before the login even runs. It then builds the login URL from LoginUrl and the stored USER_PSW_MD5 and performs the login, logging "刷新Token失败" if that fails. At the end it proceeds with that stale copy. Whatever token the original request carried in its XFAuth header is the one that gets resent. The early copy serves no purpose, so I'm dropping it.

At the point of retry I'll build the request from the original and set the XFAuth header to DataManager.getInstance().user.token. The successful login branch probably stores the new user there, but I still need to check that. Using header() rather than addHeader() replaces the old value instead of duplicating it. One edge case is a failed refresh. The retry then carries whatever token DataManager holds, probably the old one. If user or token is null, the Kotlin call may throw, so that needs checking. A test should check that after a successful refresh, the retried request's XFAuth equals the newly stored token.